The Activity & Goals screen shows the daily step goal ("Goal: 8000") and progress against it, but there is no way to change that goal from the screen. The daily goals editor exists, yet nothing on this screen opens it. I want an "Adjust Daily Goal" card there that opens the editor. It should start from the goals the user has actually stored, with sensible defaults when nothing is stored. Saving should close the editor and immediately show the new goal on the screen, for example "Goal: 10000" after picking 10K.

Today the activity composable collects the goal, steps, hourly chart and weekly steps from the view model. It then lays out the header, the breakdown, the chart and the weekly goal content, and that is all; nothing invokes `DailyGoalsContent`. That editor also takes its distance as a `DistanceState`. To feed it and seed it from a loader, I'll switch its field and constructor to `FloatState` and change the matching local in its body, which makes distance a plain float in km like the others.

The editor's remembered save action captures the saving flag and the four goal holders from the build that creates it, on the first composition or when `onSave` changes. So the screen has to own stable, remembered holders rather than build fresh ones each time. I remember an `editing` holder, a `saving` flag, and int holders for steps, calories and exercise minutes, plus a float for distance. Steps start at the current goal, calories at 500, exercise at 30 and distance at 5 km, matching the standard goals the week already assumes. A new `storedDailyGoals` loader overwrites them from the stored health goal, converting metres to km, and leaves them alone when there is no row. I key that effect on `editing.getValue()` so it reloads whenever the editor opens or closes, and any unsaved edits are reset to what is stored. The opening card is an `ActivityChartContent` given the `editing` holder. The editor itself sits in a group that only composes while `editing` is true, which I prefer to a separate navigation target because the state stays local to this screen. `onSave` sets `editing` to false and calls `model.refresh()`, so the "Goal:" text and the weekly content are recomputed from the saved goal. Without the refresh they would keep showing the old value.

In `MetricScreensTest`, after the existing assertions, the test should click "Adjust Daily Goal", then "10K", then "Save", and check that the screen contains "Goal: 10000".